Several test classes open their KDoc with labels like "J48:" or "J49:". These are unclear tags that mean nothing to someone reading the tests. Each comment should simply describe the scenario in plain words. That keeps the documentation readable and avoids pointing to a labelling scheme no one can look up.

In VipSubscribeTest, the class comment begins with "J48:". So does the comment on subscribingOpensTheVipChapter, which reads "J48 on a VIP chapter's page (Bab 1)". The text after each label already explains the scenario completely: a user with enough coins subscribes from the sheet, and the chapter page reloads with the chapter open. So the label adds nothing. I'll drop it, capitalise where the sentence now starts, and leave the rest of the wording as it is. I won't reword the descriptions or add some other reference in place of the label.

The same prefix appears in other test classes. SubscriptionSuccessPageTest carries "J48:" and CancelSubscriptionTest carries "J49:". They should be cleaned up in the same pass so no stray labels remain. Further test files probably carry such labels too and still need a search. Only comments change, so nothing in the test behaviour moves and no new test is needed. A compile and test run should just confirm that nothing else was touched by accident.